The small sorted map's tests include a long randomized comparison against a TreeMap that produces failures that are hard to read. It also depends on the internal entry-list size. Drop it and leave the map's behaviour covered by the focused, example-based tests, so the suite stays quick to diagnose.

Right now `behavesLikeATreeMapUnderRandomOperations` runs for array limits 0, 1 and 4. For each one it performs 2000 seeded random puts and removes over 24 keys. After every step it checks the result, `get`, `containsKey` and `size` against a TreeMap, and asserts `getEntryListSize() <= maxSize`. At the end it compares the full entry sets. The seed makes it deterministic, but when it fails it only reports mismatched values, not which step deep in the random sequence failed. The bound assertion also ties the test to an internal detail instead of observable map behaviour. I would rather rely on targeted cases, such as `entrySetContainsRemovesAddsAndIteratorRemoves`, that name the scenario they cover. Rewriting the random test with smaller step counts would still leave it opaque.

Removing it can leave `Random`, `TreeMap` and possibly `ArrayList` unused in the imports. I still need to check that before I tidy them. I also need to check that the focused tests cover a limit of 0, overflow past the array limit, and removal that shifts entries back. If any of those are missing, I'll add a small explicit case for it instead of keeping the random loop.